The dash-query filter in the agent verification flow is hard to read and maintain. Its scope parameter and its two query checks use types and helpers with unclear names. It should be written in plain Kotlin and the real syntax type, with exactly the same behaviour.

Today `invoke` takes a scope typed as `ut.b_2<*>`. It guards the request with `as`.q_2.c0(query, "-", false)` and a negated `p0(query)`. From the arguments and the comment, these are probably a case-sensitive substring check and a blank check. I plan to use `query.contains("-", false)` and `!query.isBlank()`, and type the scope as Orbit's `SimpleSyntax<*, *>`. Before I do, I need to confirm that is what those helpers really do, because the request must fire under exactly the same conditions. One oddity: a query that contains a dash can never be blank, so the second check adds nothing. I keep it anyway rather than drop it quietly.

I also pass `2` to `ScreenEffectCollector` by position rather than by the `invocation` name. That way the call does not depend on what the parameter is called, which still needs a look. Callers, `HandleErrorDictionaryLambda` and `ScreenEffectCollector` must all accept the new scope type. A test should check three cases. A query with a dash collects the use-case flow. A query without one returns Unit and does not call the use case. Errors go through the error handler.